The CP ranking screen is built on helpers and types with unreadable names. The image loader is held as a type called `m`. Each of its calls is spelled `a(...)`, and the "refresh succeeded" toast goes through `e_2.a(...)`. Nobody reading or changing this screen can tell what these do without digging. Other screens have the same problem. This screen should use the project's readable image-loading request type and its readable toast helper, like the rest of the app is moving to. It should behave exactly as it does today: the same avatars in the same slots and the same refresh toast.

Today `RankingListCPFragment` keeps an `imageLoader` field typed as `m`. `initData` fills it from `ImageLoaderFactory.with(context)`. Every avatar is then drawn with a chained `a(url).a(view)` call. These cover the two CP avatars in the header bean and the up-to-two pairs of weekly avatars. When a refresh is open, both `getList`-style callbacks finish it and call `e_2.a(BaseApplication.getInstance(), R.string.success_refresh)`. The logic is fine. The problem is that `m`, `a` and `e_2` say nothing about what they are. A reader has to already know that the first `a` loads a URL, the second binds into an ImageView, and `e_2.a` shows a short toast.

The need is readability and consistency. The same opaque names turn up in `RoomUserCardView`, `RankingListFragment` and both gift list adapters. The sensible move is to use the real Glide `RequestManager` type with its named `load(...)` and `into(...)` methods, and to route toasts through a `ToastUtils.show(context, resId)` helper in `common.utils`. The loader factory should come from `ImageLoader2` in `common.utils`. The other screens are being pointed there too, and the gift adapters get their no-placeholder request from it as well. Having one loader entry point and one toast entry point beats each screen picking its own wrapper. That rules out keeping `ImageLoaderFactory` here, and it rules out adding a local alias that would only hide the opaque call one level deeper.

This is meant to change nothing the user can see. I keep the call sites where they are. The toast still fires only inside the `refreshLayout.getState().isOpening` branch, so plain paging responses stay silent. The weekly block still fills slot one only when the list has more than 0 entries and slot two only when it has more than 1. With fewer entries, the old images stay in the unused slots. The header avatars still load only when the bean is non-null and its user id is non-empty. The comment about `getInt` returning 0 for a missing "type" key describes current behaviour, and I leave it alone, since this is a naming change and not a logic change.

The one thing I have to check is that the new helpers really are the same as the old ones. `ImageLoader2.with(context)` should return a request manager with the same defaults that `ImageLoaderFactory.with` gave, including placeholders and transforms. If it doesn't, avatars could look different. `ToastUtils.show` should show the same short toast as `e_2.a`. Both probably hold, but I'll read their bodies before relying on them.

Other things change in step. `ImageLoader2` is moving from `common.networks.traditional` to `common.utils`, so every importer of the old path needs updating. `ImageLoaderUtils.getNoPlaceholderRequest` callers move to `ImageLoader2`. The gift adapters' inline `b.n.a.a.g.e_2.a` calls become `ToastUtils.show`. `RoomUserCardView` also gets readable SVGA method names and a `getBaseView` override name, which needs checking against its base class. Any remaining `b.c.a.m` or `e_2` imports elsewhere should be found and switched the same way, or the build will mix both styles.

A test should pin down the behaviour that must not move. After a pull-to-refresh, the success toast appears once. A paging response with no open refresh shows no toast. With one weekly entry, only the first pair of weekly avatar views gets a request, and with two entries, both pairs do. The header loads the avatar into `userAvatar1` and the accepter avatar into `userAvatar2`, and doesn't swap them.